The support info screen does not work. It looks up its list view and loads its support data using IDs that are not this app's own layout and XML resources, so the list is never found and the contact entries never load. Support information should display reliably.

Right now SupportInfoActivity finds its ListView with android.R.attr.permission. That is a framework attribute ID, not a view ID in our layout, so findViewById probably returns null. fillSupportInfos then parses the result of getResources().getXml(net.sqlcipher.R.string.app_name). That is a string ID from a library, not an XML resource, so the parse of phones and texts either fails or reads nothing. Both are references into the wrong resource namespace. The fix is to use the app's own IDs: R.id.search_list, the list in the shared search layout that BaseSearchActivity subclasses use, and R.xml.supportinfo for the data.

The same wrong-ID pattern appears in FavoritesActivity, HistoryActivity and BillingReferencesActivity, which get the same correction. I should still confirm that the layout this activity inflates really contains search_list, and that res/xml/supportinfo exists. A test should open the screen and check that the list is non-null and filled with entries from supportinfo.